In WeatherComposeUtils, testTagModifier wraps the modifier in a locally defined element class with an unclear name rather than using Compose's standard test-tag support. The node helper's applier is also typed with an opaque local type. Both should use the standard Compose APIs so that tags behave the same as anywhere else in Compose.

Right now testTagModifier chains an il9 instance onto the modifier. It is unclear whether il9 matches the element that Compose's own testTag produces, or whether semantics-based test finders would pick it up. Calling TestTagKt.testTag(modifier, tag) gives the standard semantics tag and removes that doubt. I'm keeping the method's signature and the modifier.then-style chaining behaviour, so callers don't change. In the node-creation helper, composer.getApplier() is stored in a local typed as w1. It should be androidx.compose.runtime.Applier, which is the type that method declares.

This needs imports for Applier and TestTagKt. Other code in the project may still reference il9 or w1, so that needs checking before either class is considered dead. A test should render a node through testTagModifier and confirm that a test-tag lookup finds it by the given tag string.